In the patient search detail card, long texts are cut off. These include the patient name, the attendance and record numbers, the age/gender summary, the admission status, the health provider, the mother's name and the start date. On narrow screens or with long names, the user cannot read the full value. Clinical staff need to see complete patient names and identifiers to avoid mix-ups. These card texts should wrap onto further lines instead of being truncated. The same applies to other places that show the patient header the same way.

Today the detail card in PatientSearchPanel builds each line of text as a plain Label from the widgets package. This covers the name (nameLabel), the attendance number (idsLabelRight), the summary of birth date, age and gender (ageLabel, built only when summary is non-empty), the record number (idsLabelLeft), the admission status (cardStatusLabel, looked up from the K_CAP_ADMISSION_STATUS constants), the health provider, the mother's name and the check-in date. Each one gets padding, a system font and colours, and is then placed in vertical or border layouts. A Label draws a single line, so a long value gets clipped at the edge of its slot. This is worst where two labels share a row through BorderLayout.centerEastWest, as the status and record number do.

The cause is the widget choice, not the layout. The widgets package also has SpanLabel, which wraps text over several lines. It is probably built to be used in place of Label here: the calls I use on each label, getAllStyles() for padding and getTextStyle() for font and colours, have to exist on it too. I need to confirm that they do and that they act on the wrapped text, not on an outer container. That is the main risk. If getTextStyle() on SpanLabel styled only a wrapper, the fonts and colours would quietly stop working.

I could keep Label and shorten long strings, or turn on some ellipsis or ticker behaviour. But the point is to show the whole name and identifier, so cutting or scrolling text doesn't help. I could also rework the card layout so each value gets a full row. That would change the look far more than needed, and it would still clip very long names. Swapping the widget type is the smallest change that fixes the real problem.

Every label in this card has to switch, including the declared types of dateLabel and cardStatusLabel. cardStatusLabel starts as an empty placeholder and is replaced when admissionStatus is non-null, so both the placeholder and the replacement need the new type to keep the variable consistent. The import changes from widgets.Label to widgets.SpanLabel. Other places that build the same patient header, such as other PatientSearchPanel variants and the notification screen that shows the name and admission id, need the same swap so the app behaves the same everywhere. After the change I should check that no other Label use in this file still relies on the old import.

Edge cases: the empty status placeholder must still take up its slot beside the record number, and a SpanLabel with empty text should still lay out cleanly. When the summary is empty, the attendance number is still shown alone, and that condition stays the same. Wrapped text makes rows taller. In centerEastWest rows the two sides can wrap to different heights, so alignment needs a visual check. The fonts, 64 with styles 0 or 8, and the padding values stay the same.

A test should render the card with a very long patient name, mother's name and provider name on a narrow width. It should assert that the full text is present and that the component height grows past a single line. It should also check that the fonts and foreground colours on the text are still applied, for example navy on the record number. Finally, it should cover the cases of a null status and an empty summary, to confirm the layout still builds.